In PageWithToolbar, the testTagsAsResourceId semantics are never applied to the page, so UI automation cannot find elements by their test tags. The modifier passed in by the caller is also applied to the toolbar's inner row instead of the page itself. Both should apply to the whole page.

Right now PageWithToolbar builds Modifier.semantics { testTagsAsResourceId = true } as a bare expression and throws the result away, so the flag never reaches any composable. Meanwhile the caller's modifier parameter is chained onto the Row inside the TopAppBar title, with fillMaxWidth and the toolbar height. So padding, tags or sizing a caller passes for the page end up on the title row, and the resource-id mapping for test tags never happens.

I'll chain the semantics onto the incoming modifier and hand that to Scaffold, so the flag covers the whole subtree and caller modifiers style the page. The title Row then starts from a fresh Modifier, keeping fillMaxWidth and ThemeDimens.toolbarHeight. Callers that counted on their modifier sizing the title row will see a layout change, so their usages probably need a look. A test should check that a test-tagged node inside the page shows up as a resource id, and that a caller's modifier lands on the Scaffold.